Tapping the AC-on control on the electric SUV's remote screen, when the vehicle record has no climate settings yet, should open the climate settings dialog instead of doing nothing or failing. Today this case has no test coverage, and we want a test that locks the behaviour in.

The remote jobs test class already drives the app through the home screen, opens the remote screen from the menu, and waits until `remote.wakeSmsPending` is set. Nothing covers the electric SUV whose backend record lacks a `climateSettings` entry. A first-time user on that car would tap AC-on with nothing to start from. The expected outcome is that the climate fragment opens so settings can be entered. The app code itself stays as it is; only a test is needed.

The test removes `climateSettings` from the SUV_VIN vehicle on the fake backend and selects the electric car through `ElectricCarJobsTest.selectTheElectricCar`. It opens the remote screen and waits for the wake SMS to be pending. Then it uses the existing `tapAfterThePin` helper on `iv_ac_on_s237`, so the PIN step is handled the same way as in the other tests. The check is on an observable result: a fragment tagged "climate" is present in the support fragment manager. That needs `assertNotNull` imported. The test should not assert anything about a job being sent.